After logging in, the 代购 and 取送件 tabs keep showing whatever address they had before. They should reload the user's saved default address right away. The login test should cover this so the behaviour doesn't silently regress.

The existing login test types the phone number into LoginActivity and then waits for the "我的" tab to show the name 用户5678. It never checks whether the other tabs react to the login. The 代购 page's tv_collect_address and the 取送件 page's tv_fetch_address should both pick up the account's default address once login finishes. To test that, the account needs a saved default address before the UI flow starts. So I log in through the test helper, add a default address at 西溪 with login(…) and addAddress(…, true), and then clear PrefManager.ACCOUNT so the app starts logged out.

After the existing name wait, I poll with waitUntil until both text views end with 西溪路1号. I match the end of the text rather than the whole string, since the view probably adds a prefix such as a district or label. The street text presumably comes from the fake geocoder or backend that addAddress uses, which I still need to confirm. I check both tabs so that a fix which only refreshes one of them cannot pass.